Scene-node code queries and sets bits in a node's flag words under several different names: one name in the base scene node class, another in units, launchers and weapons. This makes the flag handling hard to follow and search. All callers should use one consistent naming, with behaviour left unchanged.

Right now `setEnabled` compares `enable` with `isBitSet(3, 16)` and calls `setBit(3, 16, enable)` only when they differ. `renderChildren` walks the subtree only when `isBitSet(3, 64)` is true. Other classes ask the same question of word 3 through `hasFlags`, for example with masks 8 and 2048. The two names cover one concept: test or set a mask in an indexed flag word. I want a single pair of names, `hasFlagWord` for the query and `setFlagAt` for the write, used everywhere.

I prefer renaming the call sites to adding aliases, because aliases would keep both names alive. This must stay a pure rename. Word index 3 and masks 16 and 64 do not change. `setEnabled` still writes only on a real change, and the subtree is still skipped when bit 64 is clear. I still need to check whether anything else calls `isBitSet` or `setBit`. Tests should cover three things: toggling enabled sets and clears bit 16 of word 3, setting the same value twice does nothing, and clearing bit 64 stops child rendering.